Two problems show up when a photo book is generated. First, the list of unused photos is wrong. The last photo placed on a page is reported as unused as well. And when the layout stops on the final photo, nothing is reported at all, even if that photo never made it into a slot. Second, regenerating or re-processing the book pushes the first page's photo slots one more page width to the side every time, so the layout drifts. The unused list should contain exactly the photos that went into no slot, and the first page's offset should be applied only once.

In buildPages the cursor walks photoList as slots are filled. It stops at the last photo rather than running past it, so any extra slots repeat that photo. After the loop, the code adds photos from cursor to the end into unusedPhotoList, guarded by cursor < photoList.size - 1. The cursor can end on a photo that was placed or on one that was not, and that alone cannot tell the two cases apart. So the range sometimes includes a photo that sits in a slot. When the cursor is on the last index, the guard skips the list entirely, even if that last photo was never placed. Fiddling with the bound can't fix this, because the index doesn't carry the needed information.

I'll track it explicitly with a local lastPlaced flag. It is set whenever a slot receives photoList[cursor] and cursor is the final index. If the last photo was placed, every photo was used, so nothing is listed. Otherwise I list from cursor onward, which I take to be the first photo that never went into a slot. I should check that the cursor-advance logic really leaves cursor on the first unplaced photo in that case. Extra slots that repeat the last photo just set the flag again, which is harmless. The loop over cursor until photoList.size is unchanged.

In processPage, isFirstIndex(i) triggers an in-place shift of each slot centre by one page width. Because the centres are mutated on the Page object itself, every later call for index 0 adds another width. I could undo the shift before reapplying it, or compute it on copies. But the comment says the slot centres are changed in place. The least invasive fix is to remember which Page instances have already been offset. I use a set backed by IdentityHashMap, not a plain set, because Page's equals/hashCode may be value-based, and two equal-looking pages must not block each other. The add() return value acts as the gate. One open question: the presenter is a singleton, so the set holds onto pages for its whole lifetime. I should check whether a reset path ought to clear it.

Tests should cover three cases: fewer slots than photos, where exactly the unplaced tail is reported; equal counts; and more slots than photos, where the unused list is empty. A further test should call processPage twice on the same first page and assert the centres moved by one width only. A distinct page object at index 0 should still get its own offset.